Toggling a view between visible and gone is spelled three different ways across the app: a static helper call with the view as first argument, an import of that helper's member, and an isVisibleOrGone property. Call sites should read the same everywhere, as a call made directly on the view, so binders are easier to read and maintain.

Today CheckoutPromoCodeBinder imports InteropHelpers and calls InteropHelpers.setVisibleOrGone(promoCodeGroup, hasPromoCode) before setting the value and code texts. Other binders use the same helper. TextViewHolder imports the member directly, and AllBrandsNoResultsVisibilityObserver assigns an isVisibleOrGone property instead. The behaviour is the same in each place, true shows and false hides as gone, but the call sites don't match. I'll expose setVisibleOrGone in app.interop as an extension on the view and call it as promoCodeGroup.setVisibleOrGone(...). I'm choosing a function over the isVisibleOrGone property because most sites already use the setVisibleOrGone name.

The ordering stays as it is: visibility still depends only on hasPromoCode, and the texts are set even while the group is hidden. Every caller of InteropHelpers and isVisibleOrGone has to switch its import, including the files in other packages. A test should pin down that true gives VISIBLE and false gives GONE for a group view.